The wifi/connectivity broadcast receiver is hard to read and fragile. It looks up system services by raw strings, compares wifi states against bare numbers, and queries the network by a bare type number, so nobody can tell what it checks without looking up Android's values. The listener is also stored loosely and cast on every callback, so a wrong object only fails at runtime with a ClassCastException. Please make the receiver self-explanatory and type-checked, with exactly the same reported codes and behavior. This is a readability and robustness cleanup, not a behavior change.

Right now the constructor of WifiStateReceiver fetches WifiManager and ConnectivityManager with getSystemService("wifi") and getSystemService("connectivity"). In onReceive, when a listener is set, the wifi branch reads wifiManager.getWifiState() and compares it to 0 through 4. It reports remapped codes: 0 becomes 1, 1 becomes 0, 2 becomes 3, 3 becomes 2, and 4 stays 4. Any other value is only logged under "ConnReceiver". The CONNECTIVITY_CHANGE branch calls getNetworkInfo(0) and turns the NetworkInfo.State values into codes 5 to 10. Every call to onNetworkStateChanged goes through a cast of this.listener to WifiStateListener, and the existing comment warns that the casts throw if the listener does not implement that interface.

The real problem is that the numbers carry meaning the code never states. The wifi numbers 0 to 4 are WIFI_STATE_DISABLING, WIFI_STATE_DISABLED, WIFI_STATE_ENABLING, WIFI_STATE_ENABLED and WIFI_STATE_UNKNOWN. Network type 0 is ConnectivityManager.TYPE_MOBILE. The service strings are the values of Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE. Using the framework constants makes each comparison readable and compiles to the same values, so the mapping stays identical. The listener casts exist probably because the field is declared as a broader type than WifiStateListener. That moves a type error from compile time to the moment a broadcast arrives.

I could keep the numbers and add comments, or put a small lookup table on top of the remap. Comments drift, though, and a table would hide the one clear fact: each framework state maps to one listener code. Replacing the literals in place keeps the if/else shape, keeps the logging fallback, and keeps the codes sent to the listener exactly as they are. The codes 0 to 10 are the receiver's own contract with its listener. I leave them numeric because whatever consumes them probably matches on those values, and renaming them is a separate change.

Dropping the casts only compiles if the listener field is typed as WifiStateListener. So I need to retype the field, and also whatever setter or constructor path assigns it. Callers that pass the listener in still need a look. Anything that handed over an object which does not implement the interface will now fail to compile, and that is the intended outcome. With the casts gone, the comment about casts throwing no longer applies, and I cut it down to the note that nothing is reported until a listener is assigned.

The edge cases stay as they are. A null listener still causes nothing to happen. An unexpected wifi state still goes to the log branch, which still calls getWifiState() a second time for the message. For the connectivity branch, a null network or one where isAvailable() is false still reports nothing. That branch still queries only the mobile network, which the TYPE_MOBILE name now makes visible to the reader. I am not changing which network is queried here, because that would change behavior.

A test should pin the mapping so this refactor can be proven neutral. With a mocked WifiManager returning each of the five states, the listener should receive 1, 0, 3, 2 and 4 in turn. An out-of-range state should produce no callback. With a mocked ConnectivityManager, each NetworkInfo.State on an available network should give 5 through 10. A null or unavailable network should produce no callback, and with no listener set, neither broadcast should touch anything.